RadialDurationPicker and ModePieProgressView read their custom XML attributes (track width, progress width, padding, track color) by hard-coded positions 0–3. Those positions silently break if the declared attribute set changes order or grows. Both views should read each attribute by its named resource index.

Today RadialDurationPicker obtains a TypedArray from Styleable.ModePieProgressView and pulls trackWidth from index 1, progressWidth from 0, padding from 2 and trackColor from 3. ModePieProgressView does the same with the same numbers. Those integers only hold if the array behind Styleable.ModePieProgressView lists the attributes in exactly that order. Nothing in either view ties the numbers to attribute names. A reorder or an insertion would quietly feed the wrong value into the wrong field.

The generated R.styleable.ModePieProgressView_* constants carry those positions by name, so I import com.dradatro.android.timer.R and use them in both views. The defaults and recycle() in finally stay as they are. I still call obtainStyledAttributes with Styleable.ModePieProgressView. I need to check that this array has the same order as the generated R.styleable.ModePieProgressView, because the named indices only line up if it does. A layout test should inflate each view with distinct values for all four attributes and assert that each field gets its own value.